The zip callback in CourseTablePresenter uses the parameter names `o` and `o2` for the two schedule results. Nothing tells a reader which one holds the calendar data and which holds the list data. Rename them so each name says which result it carries. This makes the mapping into the "calendar" and "list" keys obvious at a glance. Behaviour must stay exactly the same.

The presenter zips two repository calls through an anonymous BiFunction. One of them is LiveCourseRepository's getScheduleList(start, end). apply receives two untyped Objects, casts each to LiveResult<List<LiveICourseDetailChildEntity>> and hands them to combineResults. That method puts the first under "calendar" and the second under "list" in a HashMap. With the names `o` and `o2`, the only clue to which result is which is the key string further down. Anyone reordering the zip sources or reading the map consumer has to trace the order by hand.

I'll rename the parameters to calendarResult and listResult in both apply and combineResults, keeping the positions, casts and map keys unchanged. Typing the BiFunction generically would remove the casts as well, but that touches the surrounding declaration. It is a bigger change than this readability fix calls for. Parameter names are local, so no other code needs to change. I should still confirm that the first zip source really is the calendar request, so the names describe the data and don't just mirror the keys. There is no behaviour change, so existing tests suffice. At most, a test can check that the "calendar" key holds the first source's result.